The login screen's view model is hard to read and maintain. Its observable fields are declared with unclear short type names, its parameter null checks and error posting go through single-letter calls, and starting the login coroutine is one dense line of cryptic helpers. Nobody can tell at a glance what kind of live data each field is or how login is kicked off. The view model should read as ordinary lifecycle-library code, in line with the other view models being cleaned up the same way. Behaviour must not change: empty credentials still show the login error, and valid ones still start a login.

The view model holds `identityNumber`, `driverSmartCode` and `loading` as one opaque type (`c0`), and `loginResult` as another (`a0`). `loginData` starts as a new `c0`. From how they are used, they are probably the mutable and mediator live data types. The constructor checks its three arguments with `Intrinsics.e` and stores them. `login` treats a null or empty value in either string as invalid. In that case it wraps `StringResourceIds.error_login` in an `Event` and passes it to `message.k`. Otherwise it launches a `LoginCoroutine` through `b.h.a.c.b0.d.M`, using the view model scope from `g.a.a.a.a.f0(this)` and `dispatchers.mainDispatcher`. Nothing about the logic is wrong. The problem is that the names hide what each piece is.

I will swap the opaque types for `MutableLiveData` and `MediatorLiveData`, and the checks for `Intrinsics.checkNotNullParameter`. The error will go out through `snackbarRes.setValue` on the base class. I still need to confirm that `NavViewModel` exposes `snackbarRes` as the same event stream `message` was. I also need to confirm that the old `k` really was a synchronous set and not a post. `login` is called from the UI, so `setValue` on the calling thread should be fine. Instead of spelling out the builder call inline, I will hand the credentials to a small `LoginCoroutineKt.userLogin(this, str, str2)` helper. The profile and cargo view models inline `BuildersKt.launch` with `ViewModelKt.getViewModelScope` and `CoroutineStart.DEFAULT`. Here that call would be noisy, and keeping the coroutine body and its launch together makes login easier to follow. That helper must keep the old launch on the view model scope with the main dispatcher, and I need to check that it does.

The guard condition stays exactly as it is. Null and empty strings are rejected. A whitespace-only string is not, so I will not add trimming. The field names and their public visibility stay unchanged, so data-binding layouts that refer to them should keep working. `loginData` remains non-final and separate from `loginResult`. The sibling view models (profile, cargo detail, financial detail and the other login view model) get the same type renames, so the code reads consistently.

A test should pin down four cases. Null or empty identity number, and null or empty smart code, each emit exactly one `error_login` event on the snackbar stream and start no login. Two non-empty values start the login with those strings in that order and emit no error. Construction with a null dependency should fail naming the right parameter.